The park list setup in the fragment uses confusing variable names. The inflated banner header is held in a generic `view` local, which forces the click lambdas to use awkward parameter names like `view1` and `view12`. I want these names to read clearly, with the header obviously identified as such, so the setup code is easier to follow. Click behaviour must not change.

Right now the header layout `head_park` is inflated into a local called `view`. It is used to find `iv_banner`, added to `listAdapter` as a header view, and later given its own click listener that checks `mHomeBannerData`. Java does not let a lambda parameter shadow a local variable in the enclosing scope. That is probably why the item click lambda names its parameter `view1` and the header click lambda uses `view12`. Neither name says anything, and `view` itself hides the fact that it is the banner header. I plan to rename the local to `headerView` and update the `findViewById`, `addHeaderView` and `setOnClickListener` calls that use it. Once that name is gone, both lambdas can take a plain `view` parameter.

I prefer this to renaming only the lambda parameters, because the vague local is what causes the clash in the first place. I still need to check that no other local called `view` is declared later in the same method, since that would make the new lambda parameters fail to compile. I'll avoid `v` because it already names the holder used for `getView`. This is purely a rename, so the item click handling (the sex and user id checks and the `position` indexing into `parkDatas`) and the banner click stay exactly as they are. The check is that the code compiles and both click paths behave as before.